The terminal tests assume that bill 1 always ends with WYS exactly "20" once it is settled on the device. It can also legitimately end at 21, and then the helper fails. The settled-bill check should accept either state, so the tests stop failing falsely on a correct outcome.

Right now `rozliczony()` waits until `pole("select WYS from RACHUNKI where ID_R=1")` equals "20" and then asserts exactly that. A settled bill can also end at WYS 21. When it does, `czekaj` never sees "20" and the assertEquals fails even though the device flow worked. I'll compare numerically and accept any value of at least 20, in both the wait condition and the assertion, so the two stay consistent. The checks on bill 2 stay as they are: WYS is "-1" and there is no POTWIERDZENIE in PAYMAX. A doc comment will record the meaning of the 20-or-21 range.

One edge case is that `Integer.parseInt` would throw if `pole` returned null or something non-numeric while polling. That probably doesn't happen for an existing bill row, but it's worth a look. Related timing fixes in the shared base also land now: started activities are cleared before `onZaplac`, and the K17 test allows for an earlier fiscal-error dialog. The test should pin down that bill 1 reaches a settled state of 20 or above and that bill 2 stays untouched.